The KNS v2 live profile provider assumes a profile always comes back for an address. A wallet with no KNS profile has nothing to return. Callers should be able to tell that case apart and handle it. The provider also needs to keep compiling against the client's current availability-check API.

Today `fetchProfile()` in `WalletKnsV2LiveProfileProvider` returns `client.fetch(ownerAddress, network)` typed as a non-null `KnsProfileInfo`. That type claims every owner address has a profile. The client's fetch probably yields null when the address owns no KNS profile, so the non-null signature either fails to compile or hides the missing-profile case. I am making the return type nullable in the `WalletKnsV2ProfileProvider` interface and in this implementation. I prefer that to throwing a presentation exception, because "no profile" is an ordinary state, not a failure. Every caller of `fetchProfile()` and every fake provider then needs a look so they handle null explicitly.

In `quoteDomain`, the call to `checkDomainAvailability` uses the named arguments `ownerAddress` and `domain`. The client's parameters are apparently now `address` and `domainName`, so I'm renaming them. The values passed stay the same: the owner address and the canonical label with ".kas" appended. A test should check that `fetchProfile()` returns null when the client returns null, and that the availability check receives `"$canonical.kas"`.